View types across the adapters and screens are written as bare numbers such as 10017, 10018 and 10019. These are hard to read, easy to mistype, and can drift out of agreement between the code that creates items and the code that renders them. Each type should be referred to by one shared, named definition.

Right now UserDetailAdapter's onCreateViewHolder switches on literal view types: 10017 builds an ExperienceViewHolder, 10018 a FollowViewHolder, and 10019 a FansViewHolder. Only the Chinese comments say what each number means. The same convention of magic numbers shows up in HomeFragment, GoodsDetailActivity, BrandDetailActivity and ExperienceItemAdapter. If one place changes a value and another doesn't, an item quietly gets the wrong holder or span, or null comes back for a type nobody recognises. So I'm putting named constants on ItemModel, where the type value already lives, and switching every use over to them, in creation sites and tests too.

A separate enum or an IntDef would be tidier, but switch statements need compile-time constants, and ItemModel is already the place every caller builds items. Static final ints keep the case labels valid and leave the values the same, so nothing changes at runtime. The unknown-type path still returns null, as before. I also need to check that each constant has the same value the literal had and that no two constants collide, since sharing a value would make the switch ambiguous. The existing UI tests should still pass once their literal view types are switched to the constants.